If you vote for a song and switch to another period before the server replies, the wrong song's count goes up. The reply adds one to whatever song sits at the same row in the newly loaded list, not the song you voted for. After a successful vote, the song that was actually voted for should get the extra vote, whichever period is showing when the reply arrives.

When a vote starts, the click handler sets isVoting, saves the row index in pos, and sends the request using getItem(pos). When the success reply reaches the handler, it looks up songVotes.get(pos) again to parse vote_num (an unparsable count counts as 0), sets voteTime, writes back num+1, and calls adapter.notifyDataSetChanged. Between the click and the reply, the user can choose another period. That reloads songVotes, so pos then points at an unrelated song, or past the end of a shorter list. The root problem is that the handler stores an index, which outlives the list it indexes.

The fix is to capture the SongVote object itself when the vote starts, from the same getItem(pos) the request uses. The reply then updates that object. pos can stay as it is. If the period has changed, the voted song may no longer be in songVotes, and bumping it is still correct: it is the song that received the vote. The refresh then changes nothing visible, and the old index can no longer run out of range. I could instead drop replies whose period no longer matches, but that would also skip setting voteTime and break the wait window. A test should start a vote, swap in a different list, deliver RESULT_VOTE, and check that only the captured song's count goes up.